Back navigation in the AI avatar intro misbehaves when the flow has only two steps, as it does for purchased users. Pressing back should always return to the previous step, with the right step label and progress, and leave the screen from step one.

Today onBackPressed in AiAvtarIntro3Activity picks a target from progressStep's value. A progress of 100 goes to showStep2 and 66 goes to showStep1. That only matches the three-step flow. In the purchased two-step flow the progress numbers differ (step 1 shows 50), so the mapping breaks. Step 2 there probably sits at 100, which means back from it calls showStep2 again instead of going to step 1.

I'll key the decision on which layout is visible: layStep3, then layStep2. Progress values depend on the flow; visibility doesn't. That only works if each showStepN leaves exactly one layout visible. showStep2 currently hides layStep1 but never hides layStep3, so after going back from step 3 both would stay visible and back would bounce forever. It has to hide layStep3 too.

The test should check the label, progress and visible layout after each back press in the three-step flow. For a purchased start at step 2 it should check that back shows "Step 1 of 2" at 50, and that a second back finishes the activity.